The startup code and its listener classes use member names on the creator window that don't match what the main class now calls those members. Examples are the static reference to the window, the page-display method, the logger, the buttons and fields, and the page history. As a result, launching and auto-building from the command line breaks. The helpers need to follow the current names so the creator starts, shows its pages and auto-builds again.

StartupTask creates the creator window and stores it in the static iinstcrt.instance, then makes its frame visible. When command-line arguments are present, it disables the back, next, close, load and help buttons and calls showPage("Create installation package"). After that it disables back, next, close and help again and queues an AutoBuildTask. The window class now exposes that static reference as window and the page method as pushAndShow. So this file, like the listeners, is referring to names that are probably no longer there. The fix is to retarget every reference to iinstcrt.window and to call pushAndShow. I'm renaming at the call sites rather than adding aliases back in the main class, because keeping two names for one member only invites drift.

The same renaming runs through the other helpers. AutoBuildTask uses window and logger. BackListener uses pageStack with a String cast and as400. NextListener uses currentPage, createNewRadio, resetFields and saveInSettingsCheck. LoadButtonListener uses loadScriptContent and editScriptLabel. The radio listeners use nextButton. The order and behaviour of the disable calls in StartupTask stay as they are. A test should start the program with arguments and check that the build page appears with those buttons disabled. It should also check that starting with no arguments only shows the window.